The chart screens, especially the chart detail activity with its line chart, header totals and sort popup, have many casts that no longer do anything. Every findViewById result is cast to the type of the field or local it is assigned to. The chart's data is cast to the line-data type with fully qualified class names. A null argument carries an explicit array cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want the chart code free of these casts, with no change in behaviour.

Right now the chart detail activity binds its views the old way. It casts the result of findViewById to Button, TextView, LineChart, ExpandableListView, ImageView or LinearLayout. That covers the activity's own views, the inflated header_chart_detail view, and the sort popup's mainView. The chart code is also noisy. Each time it reads chart.getData(), it wraps the call in a cast to com.github.mikephil.charting.data.LineData before calling clearValues(), getDataSetCount() or getDataSetByIndex(0). The branch that builds a new data set calls chart.highlightValues((Highlight[]) null).

These casts are left over from older APIs. With a current compile SDK, findViewById on both Activity and View is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The chart field is probably declared as LineChart, since it is assigned from a LineChart cast. Its getData() should then already be typed as LineData through the library's generics, so the LineData cast is dead weight. I should confirm the field's declared type before relying on that. For highlightValues, I expect there is a single method taking a Highlight array, so a bare null resolves to it without the cast. If an overload existed the compiler would report ambiguity, which a build will catch.

I am dropping the casts rather than suppressing the warnings or adding an import for LineData to shorten the fully qualified names. Suppression hides the noise without removing it. An import would tidy the LineData casts but still leave a cast the type system already guarantees. Removing the casts also shortens the long conditional in the branch that reuses an existing data set.

One cast has to stay: the one on getDataSetByIndex(0) to LineDataSet. That method most likely returns the data set interface, and setValues and calcMinMax are called on the concrete set, so the downcast still does real work. On failure modes, a wrong layout id or type would still throw a ClassCastException at the assignment, because the generic inference inserts the same checked cast. Behaviour on a mismatch stays identical, and the runtime checks are unchanged. The null checks on chart.getData() before clearValues() and getDataSetCount() stay exactly where they are.

The same cleanup belongs in the rest of the chart code so the package is consistent. That means the binding in ChartActivity, the view holder in ChartAdapter, the row and header views in ChartDetailAdapter, and the content text in ChartMarkerView. In ChartDataLoadTask there is a cast to String on activity.groupTitles.get(k), which is redundant if groupTitles is a typed String list. I should check its declaration before removing that one. I will leave alone the Transaction casts on list.get(j), where the list's element type may not be Transaction.

A test should show that nothing moved. The project must compile with no new errors. In particular, the highlightValues call must resolve and every findViewById assignment must infer the right type. The redundant-cast warnings in these files should be gone. On a device, the chart detail screen should still switch periods and clear the chart, then redraw or update the first data set, and populate the year, month, currency and total header fields. Its sort popup should still show the newest checkmark first and move it correctly. The pie chart screen and its type popup should behave as before.